The country picker's list component can't yet do what the picker screen needs. Tapping a country row does nothing the fragment can react to. There is no letter index along the edge for jumping through a long alphabetical list. The built-in scrollbar can't be turned off when it would clash with that index. When a search matches nothing, the list just goes blank instead of showing the "no results" text.

The list should let the picker hear row taps and toggle the index, for example hiding it while the keyboard is open. It should also show or hide an empty-state view by itself, so searching feels finished.

Right now the list view only carries gesture tuning such as setMaxMoveDistance. The picker fragment binds a BipRecyclerView (rvCountries) next to a separate empty-search TextView (tvEmptySearch). It also listens to the keyboard and wants to refresh the index bar whenever that changes. None of that has a home on the view yet, so I'm adding the missing pieces there rather than scattering them across the fragment.

For taps, the class probably already has a setup() routine and an onItemClick slot that do the touch-to-position work. I'll reuse those, guarded by a flag so setup runs only once even if a listener is set again. The listener receives the list, the row view, the position and the id.

For the index, I'll read the sections of the adapter when it is a SectionIndexer. They get drawn in dispatchDraw after the children, spread evenly over the padded height and centred a text-size in from the right padding. The alternative is a separate overlay view, but then the fragment would have to keep it in sync with the adapter. Drawing inside the list avoids that, and toggling it is just a flag plus invalidate(). If there are no sections or the bar is off, nothing is drawn. Hiding the fast scroller for now just turns off the vertical scrollbar.

The empty view is updated through an AdapterDataObserver on change, insert and remove. By default it shows when itemCount is zero. A caller can pass a provider instead, which matters for search, where "empty" may mean something other than no rows. The observer is registered on whatever adapter is set when setEmptyView is called. The picker therefore has to set its adapter first, and the case where the adapter is replaced afterwards still needs a look. I also want to check what happens if setEmptyView is called twice on the same adapter.

Tests should cover several things:
- the empty view turns VISIBLE at zero items and GONE once items arrive,
- a provider overrides the default,
- setting the click listener twice runs setup only once,
- the index is drawn only when it is enabled and the adapter is a SectionIndexer with sections,
- hiding the fast scroller leaves the vertical scrollbar disabled.